On the withdrawable-cash list screen, pull-to-refresh can keep spinning forever. This happens when loading the list fails, or when the server returns no body or no data. The refresh indicator should always stop once a response arrives, and failures should be marked as failed.

Right now the handler only calls refreshLayout.finishRefresh() inside the 445 branch, and only when cashListBean and its getData() are non-null. In the -445 error case the handler just toasts the message. In the 445 case with a null body or null data it does nothing. Either way the refresh header stays in its loading state, which is why the spinner hangs. The existing comment even says the refresh state is left untouched in that case.

My fix is to move finishRefresh() out of the null check so every 445 response ends the refresh, while showList still runs only when there is data. For errors, I call finishRefresh(false) so the header shows a failure. I guard it to msg.what == -445 because -471 shares that case and probably belongs to a different request. That means a -471 should not touch this refresh. A test should cover three cases: a 445 with null data, a 445 with real data, and a -445. In all three the refresh should finish, with the -445 marked as failed, and a -471 should leave the refresh alone.